On the insurance refund screen, the list of passengers submitted for refund does not follow the checkboxes. Unticking a passenger does not take them off the list. Ticking the same row twice adds it twice. The entry is also looked up in the unfiltered list, not the displayed one. After confirmation, only the persons actually ticked should be refunded, and a multi-flight order needs a test that proves it.

Today the adapter's onCheckedChanged calls onPayForCoimm only when a box is checked. The activity's listener builds a fresh PersonAirportDetailsInfo from airportContactList at that position and appends it to airportSearchList. So unticking never removes anything, and a re-tick adds a duplicate. The rows shown come from searchList, so the index can also point at the wrong person. The fix is to notify on both tick and untick, and to let the listener add or remove searchList's own entry based on isIfSelect. Reusing the same object keeps remove working by identity. A different approach would be to rebuild the submitted list from the ticked rows at submit time, but keeping the listener in sync is the smaller change.

To test this properly I need an order with more than one insured person. The test helper insureSeededTicket currently insures only the first flight of 李明's ticket. I'll give it an overload that takes a ticket number and name and insures every flight it returns. The old signature stays and delegates with the previous values. The service test then uses 王芳's two-flight ticket. It ticks both rows and unticks the first, and asserts that detail 0 keeps insureStatus "1" while detail 1 becomes "6".